The image viewer activity, MyimageActivity, is hard to read because its local variables and fields carry numbered, copy-paste names such as viewpager12, imageAdapter1, intent12, viewpagerbackimageView12 and viewpagerbackimageView1. These names say nothing about what each object is for, and some of them are misleading: the "back image view" variable wired inside the page listener actually sets up sharing. Please rename these so each name says what the object does. The screen's behaviour must not change at all. The goal is a file the next person can follow without tracing every findViewById call.

Right now MyimageActivity builds an imageAdapter, walks its count to make one ImageView per item, and feeds the list to an ImagePagerAdapter. That adapter goes on the ViewPager stored in the field viewpager12, which is positioned at Utils.position. A page-change listener wires a delete-style action and a share action. After the listener is attached, onPageScrolled is called once by hand so the buttons are set up for the starting page. Lastly, a back button is wired from R.id.backpressedd111. All of this works. The issue is that the identifiers are numbered leftovers: viewpager12, imageAdapter1, intent12, viewpagerbackimageView12, viewpagerbackimageView1.

The worst of these is viewpagerbackimageView12. It is looked up from R.id.viewpagerbackimageView11, and its click handler builds a sharing intent with type "image/jpg" and opens a chooser titled "Share Image". So it is a share button, and I will call it shareButton. The one bound to R.id.backpressedd111 really is the back control, so it becomes backButton. The field becomes viewPager. The adapter local becomes adapter. The intent that starts GallaryActivity after the media-scan broadcast becomes galleryIntent.

I am deliberately not renaming the layout IDs such as viewpagerbackimageView11 and backpressedd111, or the class names imageAdapter and GallaryActivity. Their names are odd too, but changing them means touching XML resources and other classes. That widens the change and its risk, and those names may be referenced elsewhere, which I'd want to check first. Keeping this change to Java identifiers local to the file means it cannot change behaviour. While I'm in the share handler I'll also drop the fully qualified android.content.Intent.EXTRA_STREAM and use Intent.EXTRA_STREAM. Intent is already used unqualified in the same file, so it must be imported, and the result is identical.

A few things need care. viewpager12 is a field, not a local, so I should search the class for every use, including inside anonymous listeners, and rename them all. Its four uses are the setup, the setAdapter and setCurrentItem calls, and setOnPageChangeListener, and I'll confirm nothing else refers to it. The new local name adapter must not shadow or clash with pageradapter or anything else in onCreate, and it doesn't. shareButton is declared inside the anonymous listener, so it has to stay clear of the outer locals. backButton is declared later in onCreate at the outer level, so the two don't collide. The existing comments about listFile needing at least getCount() entries, and Utils.position needing a valid page index, still hold word for word; I'm only changing the name getCount is called on.

Since this is a pure rename, a test should confirm behaviour is unchanged. The pager should open on Utils.position with one page per adapter item. The share control should still launch a chooser with an EXTRA_STREAM URI and the "image/jpg" type. The post-delete path should still broadcast the media scan, start GallaryActivity and finish. The back control should still respond. A clean compile catches any rename I miss, and a quick manual pass through paging, share and back covers the rest.